The blank card presenter relies on an opaque helper class, `a9.f_2`, for its argument null checks. It also imports its view binding from a bare `databinding` package. Both should point at the standard Kotlin intrinsics and the app's real binding package, so the presenter reads clearly and builds against the same packages as its sibling presenters.

Today `BlankCardPresenter` calls `f_2.f` on `viewHolder`, `item` and `parent`. That name says nothing about what it does. Going by the label strings passed alongside, it is plainly a not-null parameter check, and `Intrinsics.checkNotNullParameter` states that intent directly. The binding import, `databinding.HoverCardBlankBinding`, also has to move to `eu.obvano.tv.databinding` to line up with where the other presenters now resolve their bindings. The sibling presenters (the empty, date-divider, icon and profile ones) are getting the same treatment, so keeping this one on the old helper would leave it as the odd one out and likely break once the helper package goes away.

Behaviour should not change. Binding stays a no-op apart from the checks, and inflation still uses `hover_card_blank` against the parent without attaching. The messages passed stay the same, "viewHolder", "item" and "parent". A simple test should pin down two things. Passing null for any argument still throws and names that argument. Creating a view holder from a real parent still yields a detached inflated view.